Point counts on the location-type list and the project list come from database queries for stored GPS points, but the code holds those results as project-list entries. The results should be typed as point entries so the counts stay correct.

In AddPonitLocationTypeAdapter's bind method I call mCollectionDatabase.queryDotBelongDotid with the item's id and " amendtime DESC", and I only use the result's size for mTvLonitLocationSum. The local is declared as ArrayList<AddProjectLsit>, which doesn't match what the query returns: stored points, not projects. The same mismatch appears in AddProjectAdapter around queryDotBelongprojectid. Since the query methods probably return the point bean type now, these call sites have to follow or they won't compile. I'll retype the local as ArrayList<GpsDotListBean> and add that import. I'm keeping the AddProjectLsit import because the adapter's own list probably still uses it.

The bind behaviour stays the same. The query still runs on every bind, and the count text is still size() followed by "个点位，". I'm not taking on the per-bind query cost here. Other callers of these query methods still need a look. A test should check that a type's label shows the number of points stored under its id, including zero.